Several activities in the app declare local variables with names that start with a capital letter, such as `Phone` in the login screen's click handler. These break the usual Java lowerCamelCase convention and read like class names, which makes the code harder to scan and review. The goal is to rename these locals to lowerCamelCase without changing any behaviour.

In `onViewClicked`, the trimmed text of `mPhoneEt` is stored in a local called `Phone`. It is then used for the empty check, the `StringUtils.isPhoneNumber` check, and the `mPresenter.showCodeSms` call in the `code_login_btn` branch. The capital letter makes it look like a type. Its neighbour `imgCode` already follows lowerCamelCase, so `Phone` is the odd one out. I'm renaming it to `phone` and updating every use inside the method.

It is a purely local rename, so nothing outside the method depends on the name, and the validation order and the messages passed to `showError` stay the same. I'm choosing a plain rename rather than pulling the input reading into a helper, because the goal is naming consistency and not restructuring. The same cleanup applies to other activities, for example `MessageAck` in the message-ack handling and `QrResult` / `bundl1` in the scan-result handling, where `bundl1` also gets a more descriptive name. No test should see any difference. The compiler will catch a missed reference, and a quick manual login with an empty phone, an invalid phone and a valid phone should show the same prompts as before.